The photo edit helpers are set up with inconsistent property names. One call site uses frameRect and photoSize, another uses anchorRect and originalSize, and the reset calls also differ. The helper API should be aligned to a single vocabulary so that all callers configure it the same way.

In AddAnotherPhotoListener, the UpsellPhotoEditHelper gets a frameSize from the layout params. It then gets a zero RectF as frameRect, photoSize equal to the frame size, and a "%dx%d" string in sizeLabel. When no saved meta exists, it calls resetRect and then refreshMeta. The other call sites configure equivalent helpers through cropRect, viewSize, sizeDescription and resetImageMeta. Those names are becoming the shared helper API, so this file will probably stop compiling or drift out of step unless it follows.

I'm keeping the values exactly as they are. The zero crop rect stays, the view size still equals the frame size, and the description stays "300x400" for 300x400 params. The only change is the member names, plus the comment wording so it matches the new terms. The mergeMeta branch stays the same. Whether resetImageMeta does exactly what resetRect did still needs a look in the helper. A test should check that the helper built here keeps the same viewSize, zero cropRect and sizeDescription, and the same meta after the reset and refresh.